The delete-event flow in DeleteEventCoroutine does not compile cleanly. The results built for success, a failed response and a null response do not carry an element type the compiler can settle on. We want the flow to build and to type-check consistently as a list of event items.

Inside the mapping lambda, the response is turned into a result. A null response counts as an error. Otherwise `it.success` chooses between `ApiResult(ApiResult.SUCCESS)` and `ApiResult(ApiResult.ERROR)`. None of those constructor calls gives a type argument, and the status constant probably says nothing about the generic parameter. So the compiler can't infer it from the arguments. It may also fail to work it out from the if/else branches inside the lambda, which likely gives a "not enough information to infer type" error, or a flow type that doesn't match the `.catch` block. That block already emits `ApiResult<List<Event.EventItem>>(ApiResult.ERROR)`.

The smallest fix is to write `List<Event.EventItem>` explicitly on all three constructor calls, the way the catch branch already does. Then every branch, including the null case, agrees on one type. I could annotate the map's return type or the flow variable instead, but spelling it out in the same style as the existing catch keeps the code consistent. It also leaves how the result reaches its consumer untouched. Behaviour doesn't change: success still gives SUCCESS, and both a false `success` and a null response give ERROR. A test should pin down those three outcomes.